The VIP tab test on the main screen only checks that the VIP fragment is added and visible. It does not check that the tab shows anything a user cares about. Job 35 asks that a signed-in user who opens the VIP tab sees the list of VIP hosts and the banners, and that tapping the first banner opens the VIP offer screen. Without that, a screen that loads no data or has a broken banner link would still pass. The test should cover the whole flow.

Right now theVipTabShowsTheVipFragment starts MainActivity, selects main_tab_vip on the bottom navigation and asserts three things: the fragment at the VIP route is a VipFragment, it is added, and its view is shown. It never signs anyone in, so the host list and banners probably never load, and nothing looks at their contents. That proves the tab switches and nothing else, which falls short of Job 35.

I'll rename the test so it describes the flow. Before building the activity, I'll sign a user in through PayFlow.email("ana@mail.example"), the same entry point the recharge and VIP tests use, so the requests carry a real account. Then I'll find rv_vip in the fragment's view and wait with AppFlow.await until its adapter reports two items. That count should match what the test server returns for this account, so I need to confirm it against the server data. Banners load asynchronously, so I'll also wait for a view with id image to appear rather than assume it is there. Then I'll click it and assert that the next started intent names VipRechargeActivity. That means adding a dependency on the recharge module's activity class in this test, which the build may need to allow.

The fragment checks stay as they are. Edge cases: the adapter can be null before the first load, so the wait may need to tolerate that. findViewById(image) returns the first match, which should be the first banner, and that is the one whose link the job specifies. AppFlow.nextStarted has to return the intent fired by the click and not an earlier start from MainActivity itself. If it picks up an earlier start, I'll need to drain the queue first.